The scanned or selected device identifier is stored through a setter called setAccessToken and read back through getAppKey. Both names are misleading, because the value is a device id or MAC and not a token or app key. It should be readable and writable under names that say it is the current device id, so bind, verify and unbind code and tests make sense.

At present RootApplication.setAccessToken writes TextSanitizer.lastValue and getAppKey reads that same field back. Callers use the value as a device id throughout: BindDeviceTipActivity stores the scanned MAC there, DeviceListViewModel stores the first device's cleaned sn, and verifyDevice, bindDevice and unbindDevice build a DeviceIdRequest from it. Comments such as "clears the stored access token" or "keyed by the app key" describe something else, and a reader could take the value for a credential. I will rename the pair to setCurrentDeviceId and getCurrentDeviceId, and rename the backing field to TextSanitizer.deviceId. I am not adding a new holder because behaviour should stay exactly as it is.

Every caller changes, and so do the comments that say "access token" or "app key". The field rename in TextSanitizer has to be done as well, and other users of lastValue still need a look. The rename changes no logic. Empty still means "no device". WifiGuideActivity still takes the last six characters of the id once the colons are stripped. In the tests, BindFlowTest and DeviceTabTest should assert through getCurrentDeviceId. They should still expect the lowercase MAC after a valid "HC:" scan, and an empty string after a scan with the wrong prefix.